When the game's zip has been downloaded but never extracted, the game fragment points the web view at an index.html inside the zip file's path, which cannot load. The local game should open from an extracted folder, falling back to the remote URL if extraction fails.

In WebGameFragment, the local-launch check first looks for localUnZipPath and, if present, loads index.html from it. Otherwise, if only localZipPath exists, it builds "file://$localZipPath/index.html" and sets isZipLocalDownloaded. That treats the archive as a directory, so the web view gets a path that does not resolve. The fix is to extract the archive into localUnZipPath on demand with ZipUtils.unzipFile, which the project already has through blankj utilcode. The URL then points at the unzipped folder. I would rather do it this way than drop the zip branch, because a downloaded archive should still launch locally.

Extraction can throw on a corrupt or partial file. It can also return null. So I wrap it in runCatching and treat both cases as failure. Then isZipLocalDownloaded stays false and gameUrl keeps its earlier value. Tests should cover three cases: an existing unzip dir, a valid zip getting extracted and loaded, and a broken zip not being marked as downloaded.